The metronome instrument-compatibility screen no longer builds against the current shared ad and UI libraries. The ad helper, the rounded-background helper and the interstitial call it uses have all moved or been renamed, and the activity also lacks the binding-variable declaration the MVVM base now asks for. The screen needs to compile again while still showing its interstitial and its rounded accent-coloured confirm button.

Right now the activity imports AdHelper from app.ads.sdk.helper and a helper named CoroutineUtils from a toolkit shape package. When ThemeConfig.listener is set it calls AdHelper.getInstance().showAd(this, 1, "乐器适配插屏", null). It paints confirmButton with CoroutineUtils.getBackgroundDrawable(ThemeConfig.currentAccentColor, 99). Sibling screens are moving to app.ads.AdHelper with showInterstitial, and to a top-level roundRect in app.base.ui.util.view.shape, so this screen has to follow. I'll swap the imports and call sites and keep the arguments exactly as they are. That means position 1, the same label and a radius of 99. The accent colour is still read only once, so a later colour change still won't repaint the button. The listener guard around the interstitial stays.

MvvmActivity now expects getBindingVariable(). This screen has no ViewModel bound in its layout, so I'll return 0. The my-beat activity returns 1 because it does bind one. Other activities built on MvvmActivity probably need the same override, so they still need a look. A check should confirm that the interstitial is only requested when ThemeConfig.listener isn't null, that it uses position 1, and that the confirm button gets a rounded drawable in the accent colour.